The builder for the decision tables adapter configuration has no way to supply the param cache manager, MP CRUD service 2, param SHA-1 service, copy-matrix and label message factory dependencies. Callers and tests cannot inject these collaborators fluently like the others, so the builder needs to accept them.

The nested builder in DecisionTablesAdapterConfiguration has fluent setters such as perspectiveProviderWrapper, each written as apply { this.x = x }, and build() passes the stored fields into the constructor with named arguments. The builder apparently already holds fields for paramCacheManagerWrapper, mpCrudService2Wrapper, paramSha1ServiceWrapper, copyMatrixWrapper and labelMessageFactory, or will need them, but there is no setter for them. So whoever builds the configuration cannot set these dependencies through the builder. I'll add one setter per dependency in the same apply style so they chain with the existing ones. That is better than building the configuration by hand or setting fields directly.

I still need to check that the five builder properties exist as mutable vars, and that build() forwards every one of them to the constructor. If a field is left out there, the value set on the builder is silently dropped. A test should build a configuration with each of the five dependencies set and confirm the resulting object holds those exact instances.